The appointment-detail screens are full of redundant casts. Results of findViewById are cast to View even though they are already Views, and data is cast to ViewProp where it already has that type. Lint flags these. They add noise and hide which casts actually matter. The handlers should read cleanly and behave exactly as they do now.

In SelectCounselorHandler's setup, seven stage panels are looked up, from vSelectCounselor through vLookFinish, including rlAgent. Each is wrapped in a (View) cast, but findViewById already returns a View, so the cast does nothing. The same pattern appears in LookFinishHandler, including llChange, and in the pause buttons of UpdateCounselorCauseActivity. In AppointmentDetailActivity, data is cast to ViewProp before getHistoryList and before each handler's refreshView call. Those calls compile without the casts, which probably means data is already declared as ViewProp, though I should confirm its declared type before relying on that.

I am only dropping casts that are no-ops. Casts that narrow to a real subtype stay as they are, namely TextView, Button and ScoreView. Removing those would break compilation or change the types the fields are declared with. No logic changes, so the status branches and which handlers get recreated behave the same as before. There is no new behaviour to test. A clean build with the lint warnings gone is the check, plus a quick pass through each appointment status to confirm the right panel still appears.